The spherical view is the one port that still uses the old names for the 3×3 matrix class, the canvas call that sets the surface direction before a style is applied, and the global animation value that picks how layers are drawn. The hyperbolic and Euclidean ports, the port mapping and the spherical point port have moved to the shared API. The spherical port should follow them, so the project builds against one set of names. It should also take its layer drawing mode from the same per-port setting the hyperbolic view uses. Rendering itself must not change.

Today the spherical port calls `canvas.setNormal(Vec.UNIT_Z)` before each `StyleData` apply. That happens before the back or front style at the start, once per layer in the loop of 256, before the front or back style after that loop, before the front style that opens the front pass, and before the closing back style. It branches on `AnimationPort.animation` to choose between `drawCache.drawLayer` and the folded variant. `clearAll` resets `mapping.scale` and `mapping.scaleInv` to 1 and replaces `mapping.matrix` with a fresh `Matrix3x3`. `PortMapping` now declares its matrix as `Matrix3D`, and the other ports call `canvas.drawCursor(Vec.UNIT_Z)`. So this file no longer fits its neighbours, and it still reads its mode from a global that the hyperbolic port has dropped in favour of `drawMode.mode`.

The fix is a straight rename at each site. The import and the `clearAll` constructor move to `Matrix3D`, every `setNormal` becomes `drawCursor`, and both switches read `drawMode.mode`. I want to keep each call in the same place. The per-layer `drawCursor` before `StyleData.applyLayer` matters because the layer style may depend on the direction set just before it. I also leave the closing back style where it is, since the comment says painting ends with it applied.

The switch semantics must carry over exactly. Per the comments, mode 2 draws folded layers, modes 0, 1 and 3 draw plain ones, and any other value draws nothing in that pass. I only change where the value comes from. Two things still need a look. I need to confirm that `drawMode` is reachable from this class the same way it is in the hyperbolic port. I also need to confirm that `drawCursor` has the same effect on the canvas as the old `setNormal`. Finally, a default `Matrix3D` should probably be the identity, as the old class's default presumably was, or `clearAll` would no longer reset the view orientation.

Tests should pin down four things. First, which layers each mode draws in both the flipped back pass and the front pass. Second, that unknown modes draw no layers. Third, that `clearAll` leaves scale and its inverse at 1 and the matrix at identity. Fourth, that `SphericalPointPort` still projects correctly through the renamed `mapping` fields after a reset.